ShareDialog and UpdateDialog build the same window by hand: no title bar, a white column with 16dp padding, some text views, and one button at the bottom. The code is copied between the two classes. Any change to padding, background or button placement has to be made twice, and the two dialogs can drift apart. I want both dialogs to share one layout routine so they always look the same. Their texts, button labels and null-guarded click listeners should stay exactly as they are today.

Today each dialog's onCreate does the same steps. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. It works out a padding of 16 times the display density. It creates a vertical LinearLayout with a white background and that padding, adds its TextViews, and adds a Button whose listener calls listener.onClick() only when listener is not null. Then it calls setContentView. The only differences are which views go in and the button label: "分享到朋友圈" for ShareDialog, "立即更新" for UpdateDialog, which has a title and a body text.

I'll pull this into one package-private static method on ShareDialog. It takes the dialog, the button label, a View.OnClickListener, and the content views as varargs, so either dialog passes its own views in order. A shared base Dialog class would also work. But it changes the class hierarchy just to hold one method, and a static helper keeps both classes as they are. UpdateDialog can then drop its Window, Button and LinearLayout imports. ShareDialog needs a View import.

The no-title request now runs inside the helper, after super.onCreate rather than before it. It still comes before setContentView, which is the ordering requestWindowFeature depends on, so this is probably fine. I'll still confirm the title bar stays hidden on the devices we target. With zero views, the helper would produce a column holding only the button. A test should check, for both dialogs, that there is no title, the root is a white vertical column with the expected padding, the views appear in the given order with the button last, the button text is correct, and a click with a null listener does nothing.